The component binding classes for our custom widgets do not line up with the current androidx data binding library. Each constructor passes its arguments to ViewDataBinding in an order that no longer matches the base class. Each inflate helper reaches into DataBindingUtil for a mapper field it never uses. Callers also have no way to read back the view model or data they set on a binding. These classes should build cleanly against the library and let callers read the bound model back.

Right now ComponentStTextviewFormatableBinding calls super(12, _root, _bindingComponent), with the slot count first. The one-argument and three-argument inflate overloads each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. That pulls in an import of androidx.databinding.DataBinderMapperImpl for no purpose. The class has the abstract setViewModel but no getter, so code holding the binding can't ask which STTextViewFormatableViewModel is bound. I'll switch the super call to (_bindingComponent, _root, 12). The slot count stays 12, and only the order follows the base constructor. I'll drop the dead sMapper locals and the import instead of keeping them, since they do nothing.

For the getter, I'll add a Nullable getViewModel() that returns mViewModel, which stays null until setViewModel runs. This mirrors how generated bindings expose their variables, and it keeps setViewModel abstract so the Impl still handles dirty flags. The getter depends on an mViewModel field in this class, and I still need to check that it is declared. The compact rate bar binding needed its model field added explicitly, so I shouldn't assume it exists. The same edit goes into the sibling bindings: price detail, switcher, prog button and both rate bars. A test should inflate the binding, check that getViewModel() is null at first, then set a model and confirm the getter returns that same instance.